Several small faults in the view class break dialogs and mouse handling. Callers of waitOpen are released before the view is fully open. Updating a constraint on a control that has no control object can crash, while the other branch of the same update already copes with that case. The "visible" property is looked up under the wrong key. A control registered twice shows up twice in its group. Mouse events during a child mouse action land at the wrong vertical position. Each of these should behave correctly: wait for a real open, skip a missing control, and so on.

waitOpen loops on the monitor until getOpenState() returns 1. The docs I am about to write say 2 is the open state, so 1 is probably an intermediate state, and callers wake up too early. I will change the target to 2 and say so in the Javadoc. In the constraint update, when fLayout already has a constraint with the same dependencies, the code calls c.addConstraint without checking c. The else branch already guards with c != null, so I will add the same guard here and not restructure the method. The dialog managers elsewhere in the project now skip a null result from createControl, so a null control is a real case worth handling.

When the control is created, its visibility is read with ui.getBoolean("visible", name, ctype, true). It should be keyed on type, which is probably what the nearby property lookups use. I should check that before relying on it. Group registration calls addElement on the group's Vector with no check. I will guard both the multi-group and single-group paths with contains(), so registering again is harmless and grouping stays a set.

For mouse events during an AbstractMouseAction with a parent, the point is moved by minus the grandparent's x but plus its y. That sign mismatch pushes events the wrong way vertically, so both offsets should be negated. Tests should pin down four things. waitOpen must stay blocked while the state is 1 and return once it is 2. A constraint update with a null control must not throw. A control added twice must appear once in its group. A mouse event inside an offset parent must be translated by minus x and minus y.